The CommodityFragment callbacks `onNetStateChanged` and `onVisibleChange` take a Boolean parameter named `z`. That name says nothing about what the value means, so anyone reading or maintaining the reload and quote-subscription logic has to guess. Give these parameters descriptive names. Behavior must not change.

Today `onNetStateChanged(z)` calls `loadCommodities()` only when `z` is true and `isShowing` holds. Its comment says "when z is true", which tells the reader nothing about connectivity. `onVisibleChange(z)` passes `z` to `super` and, when it is true, builds a `Stock` list from the `CommodityStock` items. Nothing is broken. The opaque name is the only problem. I'll rename the first parameter `isConnected` and the second `visible`, because they state the meaning without changing the meaning.

Both methods are overrides, so renaming the parameters doesn't touch the signatures that callers depend on. Kotlin does let callers pass named arguments to overrides, though, so I should probably check whether any call site uses `z =`. The same conditions stay in place: `isConnected && isShowing` and `if (visible)`. I'll also reword the inline comment so it no longer mentions `z`. A behavioral test isn't really needed here. At most, existing tests should confirm that reloading still happens only when the fragment is connected and showing.